Whenever the app's database schema version goes up, everything already stored locally (the parking and charging records) is wiped on the next launch. Users should keep their existing data across app updates, and any newly introduced tables should still be there afterwards.

Right now the application opens the database through DaoMaster.DevOpenHelper on "parkcharge.db". greenDAO's DevOpenHelper handles any version bump by dropping all tables and recreating them. That is fine during development but destroys user data in a release. I'll switch to the plain DaoMaster.OpenHelper and override onUpgrade. It will call DaoMaster.createAllTables(db, true), and the true flag makes each CREATE use IF NOT EXISTS. Existing tables and their rows stay untouched, and only missing tables are added. I'm choosing this over writing per-version migration code because the current need is just added entities. I'll import org.greenrobot.greendao.database.Database for the override signature.

The limit is that new or changed columns on existing tables will not be applied. Such a schema change will still need a real migration. A test should install at the old schema version and insert records. It should then upgrade and confirm the rows survive and the new tables exist.